The install QR code fragment has fallen out of step with the shared utility and compat layers. Its logging still goes through the old logger, and its Harmony layout choice still uses the old device query on `DeviceUtilCompat`. Those layers now expose one unified logger and renamed device queries, and the sibling QR code fragments are moving over at the same time. This fragment should build against the current APIs and log through the same facility as its neighbours. It must keep its existing behaviour: the debug and error messages, the QR image loading, and the fold-versus-display Harmony layout selection.

Today the fragment logs through `Logger.debug` and `Logger.error` at seven points. These cover the span-text failure handler, the `oldPhoneType` collector, the QR bitmap and loading-state observers, `loadInstallQrImage` with its unsupported-type branch, and `onResume`. `updateHarmonyLayout` decides between `updateHarmonyLayoutForFold` and `updateHarmonyLayoutByDisplay` by asking `DeviceUtilCompat.getInstance().isFoldableDevice()`. The sibling fragments are dropping `LogUtils`, `LogUtil` and similar helpers in favour of `BackupLogger`. They are also adjusting calls such as `isExpVersion` to `isOverseaVersion`, `isFastDoubleClick` to `isFastClick`, and `WifiAp.getInstance()` to `WifiAp.instance`. So this is a project-wide API alignment, and this file has to follow it or it stops matching the common layer.

For the logging, the change is mechanical. I swap the import to `com.oplus.backuprestore.common.utils.BackupLogger` and call `BackupLogger.debug` and `BackupLogger.error` at the same sites. The messages stay exactly as they are: "showInstallSpanText : …", "intDataObserve oldPhoneType:…", "loadInstallQrImage", "OldPhoneType not support：…" and the `onResume` note. Anyone grepping logs sees no difference. Other fragments use the short `d` and `w` forms on `BackupLogger`. I probably want to confirm the long `debug` and `error` names exist on it too, rather than assume both spellings are present. I could add a local alias or wrapper to cut the churn. I prefer direct calls, because every neighbouring file calls the logger directly, and an alias would be one more thing to delete later.

The device query is the part I need to treat carefully. The comment above `updateHarmonyLayout` says foldables get the fold-specific sizes. The replacement I am moving to on `DeviceUtilCompat` is `isDeviceOnline`. That name does not obviously describe a fold check, so before relying on it I need to check what it actually returns. If it does not report foldable state, the fold branch would be taken on the wrong devices. That would change the tips width, text, background and image that follow in both branches. The comment should either still hold after the swap or be corrected, so it does not describe a condition the code no longer tests.

Some things stay as they are. `loadInstallQrImage` still returns early when `oldPhoneType` is 4, the Harmony old-phone case. The unsupported branch still yields an empty string after logging. `collectLatest` still cancels the previous type's work when a new one arrives. `onResume` still re-enables `backPressCallback`. None of the control flow around the log calls moves, so the edge cases are limited to the logger and the device query.

Other places have to move in step. The shared `BackupLogger` must exist in common utils. The neighbouring QR fragments are being migrated together, including their binding field renames and the `crypto.CryptoUtil` import. Any remaining users of the old `Logger` elsewhere probably still need a look before it can be dropped. Layout files referenced by binding names elsewhere are outside this file's concern.

For testing, I want to pin down a few behaviours:
- The error path of the span-text handler still emits an error-level entry through the new logger.
- An unsupported `oldPhoneType` still logs and produces an empty URL.
- A type of 4 still returns before any logging beyond the entry message.
- Most importantly, `updateHarmonyLayout` chooses the fold path on a foldable device and the display path otherwise. I would check this with `DeviceUtilCompat` stubbed both ways.